The wallpaper detail screen no longer builds because the payment callback contract has changed. Its callback overrides still use the old failure method name, which the shared PayCallback no longer declares. This screen should handle payment and reward failures through the updated callback so the app compiles again.

This activity implements callbacks in two places. One is an anonymous listener typed on TouchWallpaperBean, which shows a toast on failure. The other is a PayCallback<Int, Int>, whose failure branch starts a reward ad unless currentBean's execVipFeatures is 1. Both override onFailed. The shared callback has settled on a two-type-parameter PayCallback with onSuccess and onFailure, and the other call sites are probably being moved to that shape as well. So onFailed no longer overrides anything, and the build fails.

The fix is to rename both overrides to onFailure and keep their bodies as they are. I am renaming the TouchWallpaperBean listener too, on the assumption that it also implements the renamed interface. That still needs a look. Adding an onFailed shim to the interface would only keep two names alive. A test should check that a failed payment still starts the reward ad when execVipFeatures is not 1, and does not start it when it is 1.